Network callbacks across the app, including the group list in MisGrupos, decide success by comparing the request status against a bare 0. That magic number hides intent and spreads one meaning across many screens. Success checks should read clearly and rely on one shared definition.

In MisGrupos, both the group-create callback and the group-load callback from Net.getAsync compare status.getStatus() to the literal 0. The create path only hides the progress bar when it fails. The load path takes an else branch. The same literal appears in ClasificationTask, Favoritos, Donar, MatchDetail, QuinielaActivity and GrupoInfo. A named success value on NetStatus makes each check self-explaining and keeps the definition in one place. I prefer that to a local constant per class or a helper method on each activity. The MisGrupos file needs an import for NetStatus.

Behaviour should not change. The named value must equal whatever the network layer currently reports on success. Any other status keeps taking the existing failure paths. I still need to check where NetStatus sets its status codes, and I need to find any remaining bare 0 comparisons in the files not yet updated. A small test could pin that NetStatus.SUCCESS matches the status a successful request returns.